The schedule detail screen is opened with a bare request code, 345, in several grid fragments. Instagram, Pinterest and the shared grid base each repeat it. Any drift between these copies would silently break result handling. The code should be defined once, with a meaningful name, and used everywhere the detail screen is opened for a result.

Right now InstagramGridFragment starts AgnosticScheduleDetailActivity with the literal 345 in two places. One is onGridItemClickedInternal, started from the fragment. The other is started through the host activity, and its comment notes that the result then goes to the activity, not the fragment. PinterestGridFragment and the abstract GridFragment pass the same literal. Whatever handles the result, probably an onActivityResult or a similar check, has to match that exact number. Nothing ties those copies together.

Every one of these classes implements GridImpl, so I'll put a named constant there and reference it as GridImpl.REQUEST_SCHEDULE_DETAIL. A per-class private constant would keep the duplication. Its value has to stay 345 so behaviour doesn't change. I still need to check the result handlers and replace any literal 345 comparison there too. The comment that says "request code 345" should probably be updated to name the constant.